In the coupon list, a coupon that has not been drawn yet shows a blank status button, because no status text exists before a draw. The button should read 立即领取 (claim now) until a draw gives the coupon its own status text, so users see what the button does.

Right now the holder sets statusButton.text straight from data?.statusStr. Before any draw that value is probably null, so the text is cleared and the layout's word is lost. This happens when the data is null as well. Enabled state, fill colour and text colour are all set separately from the text, so those are fine. Only the label goes missing.

I don't want to hard-code 立即领取 in Kotlin. The layout already defines that word on btn_status. So I read statusButton.text once when the holder is built, before any bind can overwrite it, and keep it in a field. On bind I fall back to it with the Elvis operator. Because holders are recycled, I can't read the button's current text at bind time, since it may still hold the previous coupon's status. Capturing it at construction avoids that. An empty, non-null statusStr still shows empty, which is left as it is. The dialog test should check that 立即领取 is visible before a draw.